Our Compose screens register their recomposition restart lambda by assigning a raw field on a scope object whose type name is meaningless. This is hard to read and inconsistent across files. We want these screens to use Compose's public ScopeUpdateScope API instead.

In ChangePasswordContent, the result of composer.endRestartGroup() is typed as sh3. When it is non-null, the code assigns a ChangePasswordContentUpdate directly to its field d. That lambda captures uiState, header, onBack, onSubmit, appliedModifier, the caller's changed flags and tag 2. Nothing about sh3 or d says what it is. Other screens do the same thing with other names, for example RecomposeScope.updateBlock in ReportProblemDialogFragmentKt. I want each site to use the public contract: type the variable as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same lambda.

I considered renaming sh3 and keeping the field write. I'm not doing that because it still depends on an internal field. A method call works against any implementation of the interface. The null check stays, and the lambda keeps its arguments: the caller's changed flags, not dirty, and the modifier actually applied. Each file's import of unnamed.sh3 or unnamed.RecomposeScope has to be replaced. I'll also check whether any remaining code uses sh3 or d. A recomposition test should show that the screen reruns with the same arguments.